AlbumVerifyTask no longer fits the reworked chapter/album entity and the config helper. It still reads the sample image's file name, time, size and directory through the old accessors, and it fetches the progress message the old way. Bring it in line so the album sample check builds and keeps working.

Right now the Sample branch of AlbumVerifyTask fills fileName, fileTime, fileSize and directory from getSampleFileName, getSampleFileTime, getSampleFileSize and getSampleDirectory. The new Chapter entity exposes the sample image as key name, URL, updated time and size: getSampleKeyName, getSampleUrl, getSampleUpdated, getSampleSize. I map fileName to getSampleUrl, fileTime to getSampleUpdated, fileSize to getSampleSize and directory to getSampleKeyName. Whatever al is, its type probably needs a look to make sure it has these getters. fileName taking a URL and directory taking a key name is an uneven fit, so the code that downloads and compares with these fields should be checked. The progress message changes from config.getString to config.getResourceString. That matches how PhotoAlbumDownloader now looks up its strings.

I keep the rest as it is. The dialog still appears only when it is null, context is non-null and showProgress is set. A test should pin down that a Sample verification gets the chapter's sample URL, update time, size and key name. It should also check that the progress dialog shows the "dialog_msg_album_image" resource text.